On the person detail screen, a successful hide or show should refresh the person's details through the same reload that refresh, global sync and cover updates use. The hide toggle currently calls its own separate hook, so the screen can drift from the other paths.

Today `handleResult` in the hide-toggle collector dismisses the loading dialog on both outcomes. It then shows the hide or show toast based on `isHide`. Finally it calls `activity.viewModel.onPersonHideToggled(person.id)`. The other collectors in this screen are moving onto a single `getPersonDetail` entry point. That covers refresh, global sync and the cover update, and the rename result moves to `search`. A hide toggle needs nothing more than reloading the person, so it should call `getPersonDetail(person.id)` in the same place. I considered keeping a dedicated hook for the toggle. It would only duplicate the reload and leave one more view-model method to keep in step.

One ordering detail matters. The toast choice reads `isHide` before the detail reloads, and the reload probably replaces the person's state. The reload therefore has to stay after the toast logic. The doc comment should say "before the detail reloads" rather than naming the old hook.

The view model still needs a look to confirm that `getPersonDetail` exists with this signature. `moreMenuShown` on the activity is also becoming non-private, probably so collectors can reach it.

A test should pin down three things:
- The dialog is dismissed on failure as well as success.
- The correct toast appears for show versus hide.
- `getPersonDetail` is called with `person.id` wherever the reload happens now.